The cleanup methods in BetDataUtils that drop bet entries for users who are no longer seated are hard to read. In every lambda the map key is called `s`, so a reader has to work out that it is a user id before the comparison and the removal make sense. Please make these loops say what they iterate over, so the intent is clear at a glance. How the maps are filtered must not change.

The two-map method and checkBetInfoDataMap follow the same pattern. Each collects the keys of a bet map (the dice map, the blackjack map, or a generic betInfoMap) into a list. It walks that list with a forEach whose lambda parameter is `s`. It checks with noneMatch whether any SeatUser in seatUserList has a getUserId equal to Integer.valueOf(s), and if none does, removes `s` from the map. The key is clearly a user id, but `s` hides that, and the nested seatUser lambda makes the line harder to follow.

I'll rename the parameter to `userId` in all three lambdas, both in the Integer.valueOf call and in the remove call. I'm keeping the change to naming on purpose. Pulling the three copies into one helper is the obvious next step, since checkBetInfoDataMap already covers the single-map case. But that would change the call structure, and any change to the matching or removal belongs in its own review, not mixed into a readability fix. The comparison, the key snapshot taken before removal, and the parsing of keys stay exactly as they are.

Because only a local parameter name changes, there is nothing to update elsewhere and behaviour is identical. Existing tests for these methods should pass without changes. If none exist, a useful test would fill a map with ids for seated and unseated users, run checkBetInfoDataMap, and assert that only the seated users' entries remain. That test would protect the current behaviour against later refactoring.